If the search screen is closed while the hot-word request is still loading, the reply can arrive after the screen is gone and try to fill views that no longer exist. Leaving the screen should stop any pending hot-word request so a late response never touches a destroyed activity.

Right now getHotData shows a loading indicator and passes a fresh DefaultDisposableSubscriber<BasebeaList> to subscribeWith on RemoteRepository's getHotWord, but it never keeps the result. Nothing can cancel it later. onDestroy only clears the "SEARCH_INDE" preference and calls super. So a hot-word reply that comes in after destruction still runs the callbacks. By then ButterKnife has probably unbound the views, and filling them will fail.

subscribeWith returns the subscriber, so I can store it in a field and dispose it in onDestroy before super.onDestroy, while the activity is still intact. I prefer this over adding an "is destroyed" check inside each callback because disposing stops delivery at the source. It also covers onError as well as the success path. One thing I still need to confirm is that getHotData always runs before onDestroy. If it does not, the field is still null when onDestroy disposes it. If getHotData can run more than once, only the latest subscriber is kept. A test should close the screen while the request is pending and check that no callback touches the views afterwards.